VisualTree has no simple way for callers to reach the root node of its model as a TreeNode, and no way to select every shown row in one call. Callers need both, for example to offer a "select all" command that the document's selection follows.

VisualTree is an abstract JTree whose selection drives the document's selection through a TreeSelectionListener. Today a caller who wants the root has to go through getModel().getRoot() and cast the result. A caller who wants everything selected has to work out the row range itself. I want both as small public methods on the tree. For the root, the model may return something that is not a TreeNode, or null, so I check with instanceof and return null in that case rather than risk a ClassCastException.

For select all, I use setSelectionInterval over the whole row range instead of gathering paths by hand. That way the existing selection listener pushes the change into the document the same way a user's selection would. The edge case is an empty tree. With zero rows the interval would be 0 to -1, so I guard on getRowCount() > 0. Only visible rows get selected; collapsed children do not. A test should check that every row ends up selected and that an empty tree does not throw.